The notification-polling loop in UserRequestService carries needless clutter: a boxed loop counter, a variable declared null and then assigned straight away, and redundant toString() calls on values that are already strings. Tidy it so the loop reads plainly while notifications behave exactly as before.

Right now the loop over jsonArr counts with a boxed Integer, so every i++ and comparison unboxes and reboxes. Each pass declares jsonObject as null and then assigns it on the next line. It calls toString() on the results of getString("Notification") and getString("Icon"), which are already Strings. None of this changes behaviour, but it hides what the loop does. The fix is a primitive int counter, declaring jsonObject at the point it is assigned, and passing the getString results straight through. The index still goes to GenerateNotification as the notification id, so each poll still replaces notifications position by position.

The per-item try/catch stays where it is, so a bad item is still skipped and the loop goes on. The Log.e line is unchanged too. Dropping toString() does not change null handling, because getString throws for a missing key either way. A test should pin down that ids match array indexes and that a malformed element does not stop the later ones.